The CallPhone plugin's findPhoneNumber action does not return a phone number. When a script asks for the number of a contact by display name (passing "phonename"), the success callback gets an array holding one empty JSON object. The caller cannot tell which number belongs to that contact, so the lookup is useless. The success payload should carry the matched contact's number under the "phonenumber" key, in the same one-element array the action already returns. A test should check this against a fake contacts provider, so the result cannot quietly go back to being empty.

Today findPhoneNumber queries ContactsContract.Contacts.CONTENT_URI, walks every contact looking for an exact display-name match, and reads that contact's phone rows into cnum. It creates a JSONArray and a JSONObject, and when cnum is non-empty it puts the object into the array and calls callbackContext.success. Nothing is ever written into the object, so the caller always receives an empty object. The method's own doc comment admits this.

The fix is small. Before adding the object to the array, I put cnum into it under PARAM_PHONENUMBER. I keep the existing response shape, a one-element array, and don't switch to a bare string or a flat object, because scripts probably already index [0] on this result. JSONObject.put throws the checked JSONException, so findPhoneNumber has to declare it. I need to check how execute calls it, to be sure the exception still propagates or is handled there. I also update the doc comment to say the object now holds the number. Other behaviour stays as it is and is out of scope here: no callback when nothing matches, and the cursor left open in a field.

For the test, I register a fake provider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. For the contacts URI it returns two rows with _ID and DISPLAY_NAME: "1"/张三 and "2"/李四. For any other URI, which here means the phone lookup, it returns one NUMBER row. That number is built from a fixed prefix plus whatever follows '=' in the selection. This relies on the plugin's phone query filtering by contact id with a selection that ends in "=<id>". I should confirm that against the actual selection string, because if it uses a placeholder or spaces the derived number changes.

The test asks for 李四 and expects "13800000002". That checks two things: the number key is present, and the number comes from the matched contact (id 2) rather than the first contact in the cursor. I parse result.getMessage() as a JSONArray and read phonenumber from element 0, which also checks the array shape.